In AccountsModule, three provider methods are named for things they do not return: provideBalanceRepository returns a DisclaimerFormatter, provideAccountRepository returns an AccountViewFormatter, and provideAccountsApi returns an AccountsFilter. The names mislead anyone reading the dependency graph. They should be renamed to match their return types.

In AccountsModule, provideBalanceRepository builds a DisclaimerFormatter from AndroidResources. ProvideBalanceRepositoryFactory.get() calls that method and throws a NullPointerException if it returns null. The javadoc on the factory also says the formatter comes from provideBalanceRepository. None of this involves a balance repository, so the name is just wrong. Its siblings have the same problem: provideAccountRepository returns an AccountViewFormatter and provideAccountsApi returns an AccountsFilter. I'll rename all three module methods after their return types: provideDisclaimerFormatter, provideAccountViewFormatter and provideAccountsFilter.

Each factory calls its module method by name, so the three factories have to change along with the module. In this factory that means the call inside get() and the javadoc reference. The factory class names themselves, such as ProvideBalanceRepositoryFactory, also carry the old wording. I'm leaving them as they are because other code probably refers to them, and I still need to check who does. The null check and everything else the factories do stays the same. There is no change in behavior to test, so it's enough that the code compiles and the existing injection tests still get a DisclaimerFormatter.